The shared string-building and logging helper class in android.support.v4.media is named h, and its methods are single letters such as o, d and j. Calls like h.o(...) in toString methods say nothing about what they do. The class and its methods should have descriptive names so call sites across the codebase are readable and easier to maintain.

PermissionInfo.toString builds its text by appending the permissions, purposes and vendors lists. For the name, description, title and subtitle fields it calls android.support.v4.media.h.o with the builder, the field, a quote character and two empty strings. The class h collects small helpers that append values and decoded text to a StringBuilder or log them. Because every name is one letter, nobody can read these calls without opening h. I am renaming the class to BuildAndLogHelper and giving each method a name that describes it, for example d becomes buildWithSuffix and j becomes logWarning. The method o, used here, becomes appendWithCharAndSuffix.

This is a pure rename, so the arguments and their order stay exactly as they are, and toString should produce the same output. I am deliberately leaving the final android.support.v4.media.a_2.h call alone, since a_2 is a separate helper class. Every caller of h has to be updated in the same pass. That includes fully qualified calls like the ones here and in DynamicNode and MediationResult, and imports elsewhere, such as TrackingEntry, SettingKey2, FunctionCall and StatRecord. A search for remaining references to the old class name is still needed. A test should confirm that each affected toString returns the same string as before.